Every place that opens the app's "BraraRio" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private, and a comment has to explain it. The call sites should use the named private-mode constant, so the intent reads directly.

In Generic_Category_Home_Views the fragment gets the "BraraRio" preferences from the application context with mode 0. A comment explains that mode 0 keeps them private. It then reads AUTH_KEY, which falls back to the literal "AUTH_KEY". Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same preferences file is opened with the same mode and the same defaults. I reword the comment to name MODE_PRIVATE instead of "mode 0" and keep the note about the literal fallback.

The same numeric mode appears in many other classes. I change them all together so the code base is consistent. Activities and services can use the inherited MODE_PRIVATE directly. Fragments, adapters and plain classes need Context.MODE_PRIVATE. In files that do not import android.content.Context yet, I add the import. This file probably already imports it, but I should confirm before building. Since behaviour does not change, a build plus a quick check that the stored AUTH_KEY and uId still load is enough.